Every write method in LoggerUtil builds its elapsed-time prefix by wrapping an already-built string in an explicit `new String(...)` and storing it in a local called `bb`. The wrapping allocates a pointless extra object on each log call. The name says nothing about what the value holds. Static analysis tools flag the pattern, and readers have to stop and work out what `bb` is. I want this tidied in every method that writes a message (debug, error, fatal, info, warn and both `log` variants). The log output must stay byte-for-byte identical.

Each write method in LoggerUtil does the same thing. It formats the current date into `timePrefix` and computes `deltaT` as the milliseconds since `currentTime`. It builds a string of the form "[" + deltaT + "ms] ", concatenates the pieces and hands the result to the matching logger call. Then it resets `currentTime`. The delta prefix is always produced by passing a concatenation expression into `new String(...)`. The concatenation already yields a fresh String, so the constructor only copies it into a second object. Nothing ever depends on the identity of that copy. The value goes straight into another concatenation and is dropped.

The fix is to assign the concatenation directly and give the local a name that says what it is. I'll call it `deltaPrefix`, which matches `timePrefix` beside it, so the three parts of each line read as time prefix, delta prefix, message. I could instead pull the timing-and-prefix logic into a shared private helper, since it repeats seven times. That would change the structure of the class and the order in which `System.currentTimeMillis()` is sampled. Those are behavioural questions I don't want mixed into a cleanup. So I'm keeping each method's shape exactly as it is and touching only the declaration and its one use.

The output has to stay the same, and it does. The string content is identical, and the order of concatenation in each call is unchanged. In the exception variant, `deltaPrefix` still sits between `timePrefix` and the "Exception Occurs:\n" marker, and `getErrorInfoFromException(e)` is still called after the prefix is built. The delta computation, the `formatter.format(date)` call and the reset of `currentTime` after each write all stay put. Some methods wrap the subtraction in parentheses and the error method does not. That is cosmetic, and I'll leave it.

There is one thing to watch while editing. All seven occurrences have to be renamed consistently, both the declaration and the use inside each logger call. A missed one would either fail to compile or leave a stray `new String`. Since the local is method-scoped, nothing outside the class can refer to it, and no callers need changing.

A test can't observe the allocation, so it should pin down the output format. I'd capture what each level writes and check that the message is the formatted time, then "[", a non-negative integer and "ms] ", then the message text. For the exception overload it should be the same prefix followed by "Exception Occurs:" and a newline. A couple of calls in sequence would also confirm that the delta is still measured from the previous write.